Several catch blocks name their exception variable `ignored`, yet they pass that exception to `FailureDiagnostics.describe` and log it. The name claims the failure is discarded when it is actually reported, which misleads readers and linters. The name should match what the code does.

In the close path of `MacosSocketDirectory`, the code deletes `socketPath` first and then `directory`, each in its own try block. Each catch is written as `Exception ignored`, but the body logs the exception at debug level through `FailureDiagnostics.describe`. The helper-shutdown catch in `MacosAutomationProviderManager` has the same mismatch, logging a `RuntimeException ignored` at warn level. By convention, `ignored` means "deliberately unused", and some static-analysis tools probably treat it that way. Calling the variable `ignored` while using it is misleading, and it may also hide a real unused variable elsewhere.

I am renaming the variable to `failure` in each of these blocks. I am not removing the logging or changing the catch types, log levels, messages or deletion order. Renaming keeps the behavior identical and makes the code say what it does. The comment that cleanup failures are only logged still fits. No behavior changes, so no new test is needed beyond the existing build and any lint checks passing.